Account storage has a suspending read and a suspending update, but no suspending way to insert accounts. The suspending methods also return raw values, so callers get no uniform success-or-failure result. Coroutine callers need a non-blocking insert and result-typed outcomes for all three.

Today `GnpAccountStorage` offers suspending `getAllAccountsAsync` and `updateAccountsAsync`, which return a plain list and `Unit`. Inserting is blocking only. The blocking `updateAccounts` in the implementation only logs a failure, so the caller never learns of it. The DAO methods for insert, update and delete, and the select by type and id, are becoming suspend functions. So the blocking storage methods wrap them in `runBlocking`, and a suspending insert can call the DAO directly. I will make the suspending methods return `GnpResult`: `List<GnpAccount>` for reads, the updated row count for updates, and `Array<Long>` row ids for the new insert. The implementation runs on `lightweightContext` and folds DAO exceptions into `GenericPermanentFailure` instead of throwing. I am also making the `AccountRepresentation` parameter of `deleteAccountByAccountRepresentation` non-null, because the implementation already declares it that way.

Existing callers of `getAllAccountsAsync` and `updateAccountsAsync` still need a look, since they now must unwrap a `GnpResult`. Any other implementers or fakes of the interface probably need the new method too. Tests should check two cases for each suspending method: a `Success` carrying the DAO's value, and a `GenericPermanentFailure` when the DAO throws.